Saving a PbStore to a file fails with a NullPointerException when the given File is a bare file name with no directory part, such as "store.pb". That case should work: the file should be written in the current working directory, and no directory creation should be attempted.

The method that writes the store to a java.io.File first rejects a null file with an IllegalArgumentException. It then calls Files.createDirectories on file.getParentFile().toPath(). The comment above that call already admits that getParentFile returns null for a bare file name, so in that case toPath throws a NullPointerException before the stream is ever opened. In practice the method only works for paths that include a directory, which is an odd restriction for callers.

I'll read the parent into a local variable and create directories only when it is non-null. A relative name without a parent then resolves against the working directory through FileOutputStream, as usual. I prefer this over going through getAbsoluteFile, because that would pass the working directory's path to createDirectories needlessly. A test should write to a bare file name and to a nested path whose directories don't exist yet, then check that both files exist and decode.